The ad tracking code is hard to read. The HTTP callbacks use placeholder parameter names (i, bytes, s), the request timestamp is called initiate, and the points string is called titleText even though it ends up as the notification's body text. The notification builder also hard-codes API level 16 as a bare number and checks it with "> 15". I'd like this cleaned up with clear, descriptive names and named platform versions, alongside the similar naming cleanup in the ad repository and crypto helpers. Runtime behaviour, URLs and notification content must not change.

Right now AdsTracker builds a tracking URL from the ad type, ad id, username, an encoded timestamp, the raw timestamp, the elapsed duration, IMSI and IMEI. It posts that URL and handles the reply in anonymous handlers. The timestamp is a local called initiate, taken from System.currentTimeMillis() just before the URL is built. It is really the time of the request, so I'll call it requestTime in both places it is declared. The lockscreen branch, the plain ApiClient branch and the free-ads tracker each use it twice in the URL, so every use has to follow the rename. The concatenation order and separators stay exactly as they are.

The handler overrides use i, bytes and s, which tell a reader nothing. For the AsyncHttpResponseHandler callbacks I'll use statusCode and responseBody. For the TextHttpResponseHandler callbacks I'll use statusCode and responseString. That way each name says whether it holds bytes or text. These are only parameter names on overrides, so the signatures the library dispatches on stay the same. Inside, the failure log still prints the body or null, and the success path still turns the bytes into a UTF-8 string before decrypting. I'll check that no local in the enclosing method already uses these names, because shadowing would make the code harder to follow. The success handlers still read the body directly, and this cleanup does not change how they treat it.

The notification path has a naming mismatch. Both branches compute a string like "N points" and call it titleText. buildNotification then copies it into a local contentText, while the real title comes from the app_name resource. I'll call the caller's variable pointsText, make the parameter itself contentText, and drop the redundant local. I need to confirm nothing else in buildNotification declares contentText. The string still reaches the builder unchanged.

For the version gate I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, instead of the literal. That applies to the @TargetApi annotation and to the runtime check. Since SDK_INT is an integer, "> 15" and ">= JELLY_BEAN" accept exactly the same devices, so the branch taken does not change. Build is already referenced in this file through Build.VERSION.SDK_INT, so no new import should be needed. I'm choosing the named constant over a comment next to the number because the annotation and the condition then share one symbol and can't drift apart.

This goes together with the same kind of cleanup in the repository and crypto classes. There, generic locals like hasil, i_encrypted and arrSb become ads, signature, plainText, block, chunks and so on. In decrypt, the cipher key parameter privatekek becomes key. There is also a redundant decrypted = null reset before each cipher call, and it can go, because doFinal assigns decrypted right after. None of those edits should change what the methods return, and other files may hold similar leftovers that still need a look.

Since this is meant to preserve behaviour, a test should fix the outputs rather than the names. For given inputs, the tracking URLs built in all three paths should match the format used before, including the position of the encoded and raw request time. A notification built from a points string should still carry the app name as its title and that string as its content text. The version branch should still choose Notification.Builder on API 16 and above. In the crypto class, decrypt and toJson should return the same strings for the same inputs.